Several fields and methods this UI task touches have names that misdescribe what they hold. The display settings' server-mode flag and product code fields, the session's broker-list status, the stock search adapter's result list, query and refresh method, and the session's change-notification method all read as something other than what they are. Other classes have the same problem. I want consistent, accurate names across the codebase, with no change in behaviour, so the mobile URL, broker-list and search code is easier to follow.

Right now, when the call succeeds, this task builds a mobile URL from the static display settings on MobileUrls. It uses the alternate server URL unless the settings' integer field equals 1 or the alternate is empty. It then reads a product string and swaps "AFETRADE" and one other code for a different path segment. In another branch it moves the session's broker-list status to Connecting and fires a ColumnType.CfgBrokerlistStatus notification only when the value actually changes. The stock-search case clears the adapter's list, adds the payload if it is non-null and non-empty, stores the query string, and refreshes.

I'm renaming rather than adding accessor wrappers because the old names are plain wrong: the "serverMode" field is a size group, "productCode" holds a carrier, and the broker-list status is the cfg one. Wrappers would leave the misleading fields in place. The session's notification method is called notifyColumnChanged here and notifyChanged elsewhere, and both become notifyListeners, so I have to check that SessionState exposes one method under that name. Every other reader of these fields, such as ClickHandler's use of MobileUrls.displaySettings.url, probably has to move at the same time or the build breaks. The nearby comment still says serverMode, and I need to decide whether to reword it.

No logic should change. A test should confirm the same things as before: the host is chosen when the flag is 1 and when the alternate URL is empty, both product codes are swapped, an unchanged status fires no notification, and a null or empty search payload leaves the results empty while still setting the query.